The cropper screen has no tests. It needs coverage showing that cropping writes a screen-width picture that the running live wallpaper then shows, and that the chooser result, Cancel and Back each close the screen with the right result code. That coverage needs the red and blue pixel checks that only the setup-screen test has today.

The red and blue pixel checks, assertRed and assertBlue, are private static helpers inside WallSetupActivity03Test. Each asserts that one channel is above 240 and the other below 16, and puts the pixel's hex in the failure message. A new cropper test has to assert that both the written temp_dock_wall.jpg and the live wallpaper's shown bitmap are red near the right edge. Copying the helpers would leave two sets of thresholds to keep in step. The LiveWallpaper test helper is already shared: it holds pickPicture, run, WIDTH and HEIGHT. So I'm moving both checks there as package-level statics and static-importing them where they are used.

In this file, that means adding the assertTrue import next to the two methods. I keep the thresholds and message exactly as they are, so the setup-screen assertions behave the same. In WallSetupActivity03Test, I delete the private copies and import the shared ones. Its assertNotEquals import is no longer needed, and I'm tidying a few fully qualified names there too.